The menu screen still depends on the old Drive base activity, which the dashboard hosts no longer extend. Until the menu follows them onto the new base activity, casting the host throws and the signed-in account header cannot be shown. Its account header should keep showing email and name.

Right now MoreAppFragment casts getActivity() to CloudBaseActivity. If the host is non-null and isSignedIn() is true, it passes getAccountEmail() and getAccountName() to showHeader, then loads getAccountImage(). The hosts are moving: HomeActivity and ShowFragmentActivity now extend CloudBaseActivityNew. Once they do, the old cast would throw ClassCastException. I could guard with instanceof, but then the header would silently never show. Retargeting the cast and import to CloudBaseActivityNew keeps the current behaviour. The name accessor there is getAccountDisplayName, so that call changes too.

The null check still only covers a detached fragment. A host outside the new hierarchy would still fail at the cast. The sibling MoreAppFragment elsewhere needs the same edit. Other callers of the old package probably need a look as well. A test should attach the fragment to a signed-in host and check that the header shows that account's email and display name.